In the expandable course list, recycled rows sometimes show stale data. A course without a completion count keeps the previous row's people-count text. A course without an online date can keep the previous row's type icon visible. Each row should reflect only its own course.

In the child view binding of CourseListAdapter2, peopleCount is set only when the completed count is available. typeIcon's visibility is set only inside the branch that checks the online date against a 30-day window. The views come from a recycled viewHolder, so when a course skips those branches, the text or visibility from whatever course last used the view stays on screen. The fix is to give each conditional an else branch that resets the view: clear the text and set the icon to GONE.

I prefer this over resetting everything at the top of the bind, because each view's state then lives next to the logic that decides it. A sibling RecyclerView adapter needs the same treatment. A test should bind a row with a count and a near date, then rebind it with a course lacking both, and check for empty text and a hidden icon.